The sidebar's list-item composable is written against a set of unclear short type names for its function interface, its coroutine scope, its state holders, the composer, the click callback and the return value. Anyone reading or changing the sidebar cannot tell what these objects are or what they can do. This class, and the related settings and voice-status composables, should instead be typed with the standard Compose runtime and Kotlin types they actually are. The code should read like ordinary Compose code while rendering and behaving exactly as it does now.

Right now `ListItemsComposable` implements `pbh` and declares its scope as `pgd` and its three state fields as `f4m`. Its `invoke` casts the first argument to `pzc`, reads the changed bits, and runs the body only when `composer.m(bits & 1, (bits & 3) != 2)` allows it. Otherwise it calls `composer.f()`. Inside the body it reads a remembered value with `composer.p()`. It builds a new `DeviceActionRunner` only when an input is invalidated or the slot holds the sentinel `pzc.a.a`, then stores it with `composer.G`. It casts the result to `zah` and hands it to `SidebarRowsKt.ChatRow`. At the end it returns `jvx.a`.

From how each one is used, these names are a two-argument function, a coroutine scope, mutable state, the Compose `Composer`, a no-argument callback and `Unit`. I want to name them that way directly, as `Function2`, `CoroutineScope`, `MutableState`, `Composer`, `Function0` and `Unit.INSTANCE`, rather than keep the short names around as aliases. Aliases would leave readers guessing. The sibling composables, `ProfileSection`, `ProfileSettingsContent` and `VoiceStatusContent`, get the same treatment so the sidebar and settings code stays consistent. This is a change to types only. The composer method calls `m`, `p`, `G` and `f` keep their current names. `f4v state` also stays as it is, because I can't say from this class alone what it is, so it still needs a look.

There are a few places where it matters to get this exactly right. The remembered-value check compares by identity, so the sentinel has to be the exact same object, `Composer.Companion.getEmpty()`, or the runner would not be built when nothing is remembered yet. `invoke` must still return the `Unit` singleton. The constructor signature changes, so every place that builds `ListItemsComposable` has to pass matching types. `DeviceActionRunner` receives `expandedState` and `scope`, so its constructor probably needs the same retyping.

For verification, the project has to compile cleanly against the real Compose types. Beyond that, a test should pin down three behaviours. The click handler is created once and reused while its inputs stay unchanged. The body is skipped when the changed bits and the composer allow it. `ChatRow` receives the same callback and arguments as before.